The movie player keeps the load error of the first image or video drawn in a frame, but the field and its getter are named as if they hold the media itself (getCurrentMedia). That misleads readers. The file render thread treats the returned value as an ImageLoadError and decides whether to stop rendering based on it. The name should say what the value is, an error, so that callers reading it need no second look. Player behaviour must stay exactly the same.

In GlMoviePlayer, the field currentMedia is typed ImageLoadError. drawClip sets it only while it is still null. For a ProviderObject clip it takes the provider's getError(). For a video clip, once its renderer exists, it takes videoRenderer.getError(). In each case it sets currentMediaKind next to it. The field is cleared back to null together with currentMediaKind at the point where retired plans are released, probably at the start of each frame. The problem is only the name. "Media" suggests a clip or a provider object, while the value is a load error that is often null. The comment in drawClip repeats the same wording.

I am renaming the field to currentError and the getter to getCurrentError, and updating the comment so it says currentError. I am keeping currentMediaKind as it is. It really does describe the media kind, PHOTO or VIDEO, that the error belongs to. I considered a wrapper type that holds the error and kind together. That would be a larger change than a clarity fix calls for.

FileRenderThread is the caller shown, and it must switch to getCurrentError. It should be the only one, but I will search the project for any other use of getCurrentMedia, including tests, because nothing else should still refer to the old name. The logic stays the same. The first drawn item still wins, and both values reset together. No new test is needed beyond compiling. An existing test of a missing file stopping the render would still cover the renamed getter.